Opening a live room from LoginNavigator relies on the system resolving an action string within our own package. That is fragile and the player screen gets only loose string extras. The live player should always open directly and also receive the whole parameter map at once.

Right now openLiveRoom builds an implicit Intent with ACTION_LIVE_ROOM and restricts it to the app's package. Each entry of params then goes in as its own string extra. Whether that starts the player depends on a manifest intent filter still declaring the action. If the filter is missing or another activity matches, the launch fails or goes to the wrong place. I'll target LivePlayerActivity explicitly by class and keep setAction(ACTION_LIVE_ROOM), so any code checking the action still sees it. I'll also add the whole map as a serializable extra under "anchor_rid". I copy params into a new HashMap because the Map interface isn't Serializable and the caller's map may be some other type or may change later.

The per-key string extras stay, so existing readers keep working. HashMap needs to be imported if it isn't already. LivePlayerActivity probably has to be taught to read the map. I still need to check whether the activity stays exported and whether its intent filter is still needed. A test should assert the component is LivePlayerActivity, the action is unchanged, and both the map and the individual extras arrive.